The rewards currency check and claim requests always go to one fixed rewards server. There is no way to point them at a staging or local server without editing the code. The base URL should be configurable at runtime, and when nothing is configured the requests should still go to today's server. This makes testing and moving between environments practical.

Today SupersonicCurrencyUpdate builds two URLs from a literal host. The first calls check.php with the user and app from the listener. The second calls claim.php with those plus the URL-encoded issued identifier. Both hosts are baked into the StringBuilder seeds, so no test or staging setup can intercept them. Other endpoints in the project are moving to System.getProperty lookups with the old value as the default: UpdateGame's updateSendUrl, MmPay's errorCodeUrl, and MessageManager's post. I'll follow that same pattern here with a "rewards.server.url" property rather than invent a config file or a setter on the listener. The default stays the current host, so behaviour is unchanged unless the property is set.

The property holds only the scheme and host. The "/check.php" and "/claim.php" paths are still appended in code, which means a value with a trailing slash would produce a double slash. Both call sites have to read the same property so check and claim always hit one server. A test should set the property and confirm both requests go to that base. With the property cleared, they should fall back to the default host with the query parameters unchanged.